Debug-level diagnostics from the VPN tunnel, unified Xray manager, session reporting and server-test code go through a logging helper whose name, `b`, says nothing about its level, so log calls do not read as debug logs. Calls like the smart-setting change messages should use the clear debug-level name, consistent with the `w` and `l` calls elsewhere, without changing what gets logged.

In the preference listener, a change to `smart_connection_enabled` or `smart_connection_config` logs "Smart setting changed" with the tag "VpnTunnelService". After a restart it logs whether `ensureRunning` succeeded. Both go through `SentryLogcatAdapter.b`. The same helper appears across `UnifiedXrayManager`, `VpnTunnelBinder`, `SessionReportTask` and `ServerTestService`, while warnings already use `w`. The name `b` is unclear. These messages are plainly debug-level, so I want every such call to go to `d` on `SentryLogcatAdapter`. The tags, message text and control flow around each call stay as they are, including the `wasRunning` read before `stopXray` and the `scheduleRetry` only after a successful restart.

The adapter itself probably needs a look to confirm it has a `d` with the same (tag, message) signature and that it does what `b` did today, so the logs and anything the adapter passes on to Sentry do not shift. I'm renaming every caller and not keeping `b` as an alias, because a second name would leave the same unclear call in place. A compile across the remaining files will find any caller I miss. Tests only need to check that the same messages still come out under the same tags.